The impressions event types are named inconsistently. The sealed class declares SDUI-prefixed subtypes such as SDUIVisibleTilesChangedViewEvent, but grid and carousel code refers to ImpressionViewEvent.VisibleTilesChangedViewEvent. Make the names agree so callers resolve and the event names read consistently.

The impressions sealed class ViewEvent extends com.obtavo.viewcore.ViewEvent. Its subtypes are SDUIVisibleComponentsChangedViewEvent, SDUIVisibleTilesChangedViewEvent and SDUISectionIsVisibleViewEvent. ViewEventMapper matches on them exhaustively: visible components go to visibleComponentIdsSubject, visible tiles become a ComponentWithTilesImpression on componentWithTilesSubject, and a visible section does nothing. The grid predicates and mappers import com.obtavo.sdui.impressions.ImpressionViewEvent.VisibleTilesChangedViewEvent, which does not match the sealed class name or its subtype names, so those imports probably fail to resolve. I'm dropping the SDUI prefix, since the package already carries that meaning, and renaming the section event to SectionVisibleViewEvent. I'm keeping the sealed class name and pointing callers at it instead of renaming the class.

Because the sealed class shares its simple name with the viewcore ViewEvent, files that need both import the impressions one under an alias. The filterable carousel uses ImpressionViewEvent and the column section uses ImpressionsViewEvent. I still need to check the other references to these subtypes elsewhere in the project. The mapper's `when` stays exhaustive, and each branch keeps its routing. A test should send each of the three events through ViewEventMapper and check which subject, if any, receives a value.